The ARRef interface for ECUC parameter-definition references only offers the collection accessor getRefTargets, so callers that expect exactly one target have to unwrap a collection. They need a plain single-target read and write on this reference type, consistent with the other ARRef interfaces. The owner relation members should also carry the same AUTOSAR status marking (valid) that is being applied across those interfaces.

Today this interface extends MIARRef and exposes Collection<MIParamConfMultiplicity> getRefTargets() along with the owner relation to MIBuildActionIoElement: the BUILD_ACTION_IO_ELEMENT_ECUC_DEFINITION_OWNER name, its MDFRelationInfo (whose opposite is MIBuildActionIoElement.ECUC_DEFINITION_RELATION_INFO), and the owner getter and setter. None of these members carries an AtpStatus, and there is no way to get or set a single target. I am adding getRefTarget and setRefTarget typed to MIParamConfMultiplicity, keeping the existing collection getter next to them rather than replacing it, because other callers probably still depend on it. I am also marking the owner constant, the relation info, and the owner getter and setter with @AtpStatus(valid), and importing the annotation.

This matches the pattern being applied to the other ARRef interfaces, such as MIFibexElementARRef, MINmEcuARRef and MISdgCaptionARRef, so I am following their shape rather than inventing a generic accessor on MIARRef. Every implementing class now has to provide the two new methods. Those implementations still need to be checked, and so does how a single target relates to the collection when there are zero or several targets. A test should confirm that setRefTarget followed by getRefTarget returns the same object, that null is handled, and that the annotations are visible through reflection.